The marquee effect on a HorizontalScrollView runs an endless animator. It keeps running after the view leaves its window, so it wastes work and holds on to the view. It should stop while the view is off-screen and start again when the view returns.

Today the marquee() extension builds an animator, adds an animator listener whose onAnimationCancel is empty, and starts it right away. Nothing ties the animator to the view's lifecycle. Because the animation is endless, it goes on after the view is detached, for example when a fragment's view is destroyed. It then keeps a reference to the scroll view and probably keeps its hierarchy alive. The simplest hook that follows attachment is a View.OnAttachStateChangeListener on the scroll view itself. On detach it calls animator.cancel(), and on attach it calls animator.start(). I prefer this to having every caller stop the animation by hand, because the extension owns the animator.

Edge cases: marquee() still calls start() once right away. If the view is already attached, no attach callback comes until a later re-attach. If it is not yet attached, the callback's start() runs on an animator that is already running. ValueAnimator.start() from the start, so that case is probably harmless. Cancelling fires the listener's onAnimationCancel, which does nothing, so that path needs no change. Calling marquee() twice on the same view adds a second listener and a second animator; that is not handled here and needs a look at the call sites. A test should detach the view, check the animator has stopped, then re-attach it and check it runs again.